In the view binding for CastLinkToolsActivity2, the click listeners on the submit and copy-result buttons have generic names, CastLinkToolsViewClickListener and CastLinkToolsTapListener. Neither name says which button it serves, so tracing a tap back to its view means reading the binding code. Each listener should be named after the button it handles. Click behaviour must not change.

The binding finds tv_submit and tv_copy_result and stores them in submitView and copyResultView. It gives tv_submit a CastLinkToolsViewClickListener and tv_copy_result a CastLinkToolsTapListener. Both extend DebouncingOnClickListener and take the binding and the activity. Both route into the shared onViewClicked handler, which tells the views apart by the View argument. The class names hide which listener belongs to which button. There is also a separate CastLinkToolsClickListener, which probably serves the third click view, and that makes the generic names more confusing still.

I will rename the listener classes to CastLinkToolsSubmitClickListener and CastLinkToolsCopyResultClickListener. Their fields, constructors and DebouncingOnClickListener base stay as they are. I will update the two imports and the two setOnClickListener calls in the binding. I leave CastLinkToolsClickListener alone for now. One risk is swapping the pairing, so the submit listener must still go on tv_submit and the copy-result listener on tv_copy_result. Any other place that names the old classes still needs a look, because it has to be updated or the build breaks. Since onViewClicked dispatches on the View, behaviour does not depend on which class is attached. A test should check that each bound view gets the matching listener type, and that tapping each view still reaches onViewClicked with that view.